The template structure search dialog rejects a range where only one end is filled in. Leaving "from" at 0 with a real "to" value, or giving a "from" with "to" left at 0, is reported as an invalid range. Users should be able to set an open-ended range, while clearly bad input such as negative values or a reversed range is still refused.

Right now the check treats 0 in both fields as "no range". As soon as either field is nonzero, it demands that from be at least 1 and that to be strictly greater than from. So 0–100 fails because from is below 1, and 50–0 fails because to is not greater than from. That rules out one-sided ranges, even though 0 already works as "unset" when both fields are 0. I want 0 to mean "open" on each side independently.

The new rule rejects any negative value. It applies the ordering test only when both ends are nonzero, so from 0 or to 0 each means unbounded on that side. Equal nonzero ends are still refused because the test stays to <= from. The code that later uses these values probably needs a look to confirm it reads a lone 0 as open and not as a real position. Tests should accept 0–0, 0–100 and 50–0, and reject -1–10, 50–50 and 100–50, with the existing "Invalid range" message.